When a user submits an add-money request in the payment method dialog, the request and its history entry are saved as two separate writes. If the second write fails or the app dies between them, the request has no history record. Both should be saved together, or neither.

Right now PaymentMethod calls setValue on addMoney/<timestamp>, and only inside the success callback does it fire a second setValue on history/<timestamp>. Nobody checks the result of that second write. A network drop, a rules rejection, or the dialog being torn down after the first write leaves an addMoney entry with no matching history row. The user then never sees the request in their history, even though an admin can see it.

The fix is one multi-path updateChildren from the root reference, with keys "addMoney/" + times_tamp and "history/" + times_tamp. The database applies all paths or none. I'm making the same change in Drive, BillPay and GRechargeActivity. There, the balance debit also goes into the same update with ServerValue.increment, but adding money does not change the balance here, so only the two paths are needed. The success branch keeps dismiss, loading.dismiss and clearing amountEt. A test should check that both nodes appear after success, and that after a failure neither node exists.